In FrameHeaderTest, the shadow test that uses a full palette calls Arrays.fill through its fully qualified name, java.util.Arrays. The rest of the file uses normal imports. The test should read consistently with the other tests and keep its current behaviour unchanged.

The test shadowWithAFullPaletteTakesTheNearestEntryAndDoesNotChain fills a 255-entry palette with 0xFFFFFF by calling java.util.Arrays.fill with its full qualified name. It then sets entries 0 and 1. Everywhere else the file brings JUnit in through ordinary and static imports, so this one inline qualified call stands out and makes the test body harder to read. Nothing is wrong with what the test does. The problem is only style.

I will add an import of java.util.Arrays, placed in its own group above the org.junit import, and call Arrays.fill directly. I could use a static import of fill instead, but the name fill alone is vague inside a test, while Arrays.fill says clearly what it acts on. The palette contents and the assertions stay exactly as they are, so the test should pass just as it does now. Before I finish, I will check that nothing else in the file is named Arrays.